The upsell success screen in the services area is hard to build and maintain. Its toolbar setup, config request, thumbnail loading and analytics logging call library methods through unclear short names instead of their documented names, and several project helpers and resources it uses no longer match what the rest of the services screens call. The screen should read and behave like its sibling screens: no up arrow or title, config loaded off the main thread with results on it, the icon thumbnail loaded, and the success event logged only when analytics can run.

The screen currently sets up its toolbar with calls like t(false), z(false), u(false) and B(""). It subscribes to the config request with O, D and K, with Schedulers.b() and AndroidSchedulers.c(). It builds Glide options with z0, h0, l, h and i and loads with a and K0, and it logs to Firebase with a(...). These short names are unclear and are not the documented calls of these libraries. The comments tell me the intent: the up arrow is off so the user leaves only through back or the buttons, the thumbnail is sized to the icon view, and analytics exists only if created in onCreate. So I am restoring the readable calls that express that intent, not changing the behaviour.

For the toolbar I use setDisplayHomeAsUpEnabled(false), setHomeButtonEnabled(false), setDisplayShowTitleEnabled(false) and setTitle(""), which fits the comment about no up arrow. The sibling packages screen uses the same trio with true. The config chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same success and error lambdas. That matches how the upsell and packages screens now schedule their requests. For Glide I use centerCropTransform, placeholder, error, diskCacheStrategy and dontAnimate, then apply and into. The disk cache value I pick is DiskCacheStrategy.RESOURCE, which suits a resized thumbnail.

The project-side names also need aligning. The config call becomes getConfigDetails and takes the user's token from AppBase instead of getUserId. The weak reference is typed as Context rather than AppCompatActivity, as the sibling screens now pass it, so the AppCompatActivity import goes and Context comes in. The thumbnail URL helper becomes AppHelper.buildResizedImageUrl. The success message extra for the details screen reads StringRes.listing_posted_message. The analytics guard becomes AppHelper.isGooglePlayAvailable in both onCreate and the logging path. These follow the names I expect elsewhere in the project, but I still need to check each against its declaration: the getConfigDetails parameter order, that token is the right credential, and that the string resource exists.

I am not redesigning the error handling. The thumbnail block keeps its empty catch, so a failed URL build or load leaves the icon as it is. The logging path keeps firebaseAnalytics!!. If Play services become available after onCreate, the instance is still null, the call throws, and the surrounding catch absorbs it. I update that comment to name the new check. Lazily creating the instance at log time would be a separate change, and I would rather keep this one about names and wiring. Using the same guard in both places keeps the common case consistent.

The Firebase event name "upsell_service_success_page" and the bundle from SnackbarUtils.jsonToBundle stay as they are. So do the "intent_xtra_sb_msg" extra key, the "upsellSuccessData" config key and the "spk_country" preference read. Only the method names around them change.

A test should check that the screen builds and that the action bar shows no up arrow and no title. It should check that the config response reaches handleSuccessData on the main thread, and that errors reach handleLoadError. The analytics event should be logged under its exact name when Play services are available and skipped when they are not. The intent opening the details screen should carry the posted message string under "intent_xtra_sb_msg". A smoke check that the icon view gets an image request when an icon URL is present would cover the Glide path.